The shared ranged attack, used by both mounts and the Shooter Monster, aims from the shooter's feet to the target's feet. The arrow actually leaves higher than that, so shots go off true. Shots should travel from the arrow's start point toward the target's eyes so they land where intended.

Right now `shoot` builds an `ArrowEntity` from the shooter and works out the direction from entity to target position on all three axes. The vertical part, though, is measured between the two entities' base Y positions. The arrow is not spawned at the shooter's base Y; it starts near the shooter's eye height. So the pitch is computed from the wrong origin to the wrong point. The horizontal aim is probably good enough, since the arrow starts roughly above the shooter. I'll leave dx and dz alone and only fix dy: the target's eye Y (`func_226280_cw_`) minus the arrow's own Y (`func_226278_cu_`).

I'm not adding any arc or gravity compensation. The speed stays at 1.6 and the inaccuracy stays at 0. The existing test uses a shooter and a Utoturr and pins the direction to (3, 4, 12). It has to move to the new vertical offset, which is the target's eye height minus the arrow's spawn height. The arrow speed assertion stays as it is.